The beacon manager interface now needs simple lifecycle entry points: join an already running sensor service, stop or release for an activity, start in a mode with one heart rate listener, and scan for a page's beacon. The BLE sensor manager lacks these, so it cannot serve those callers. Found beacons should be reported by their address, and beacon codes received from the service should also reach the UI.

Today the sensor manager exposes the older calls: reconnect, startWithMode with any number of consumers, startBeacon, and a detach path for an activity. It has none of the new BeaconsManager methods, so it no longer satisfies that interface. When a beacon is scanned, onScanBeacon hands beacon.info to uiCallbacks.onBeaconFound. There is no path for a received beacon code. The lifecycle callbacks probably also gain onResume and onPause now, and the class only overrides onNewIntent. I will make the new methods thin delegates to what already exists rather than copy that logic. start calls reconnect, which joins the service only if it already runs. stop and release both call detach, since for now I know of no difference between them. setDeviceNotifier calls startWithMode with the single notifier. startScan calls startBeacon. onResume and onPause stay empty, like onNewIntent.

On the callback side, onScanBeacon passes beacon.address instead of info. A new onBeaconCodeReceived sends the code through the same onBeaconFound, so the UI has one entry point. Both keep the null check on uiCallbacks. Other implementers of BeaconsManager and of the scan callback interface need the same methods and still need a look. Tests should check these things: start does not start a stopped service; stop and release both unbind; setDeviceNotifier starts in the given mode with that consumer; scans report the address and codes report the code; and nothing fails when uiCallbacks is null.